The global eclipse type is unreliable. When the shadow axis passes well clear of the Earth, for example two Earth radii north of the centre, the calculation still reports a partial eclipse instead of no eclipse. The documentation of the returned codes also disagrees with the type constants the rest of the app uses. It calls 1 penumbral and 4 annular, where the app reads 1 as partial, 2 as annular, 3 as total and 4 as hybrid. Separately, the time of the extreme centreline point should come back as "invalid" when none can be found, not as a shifted, meaningless date.

In the private getGlobalType(elements, gammaPartial), when gamma minus |l2| exceeds 1 the code stores the partial value, (l1 − gamma + 1) / l1, in gammaPartial[1]. It then decides between "no eclipse" and "partial" by testing gammaPartial[1] − l1 > 1.0. That ratio is the wrong quantity to test. The question is whether the penumbra still reaches the Earth, which means whether gamma itself exceeds 1 + l1. As it stands, the ratio drops as gamma grows, so the test practically never passes and distant misses come out as type 1. The comparison should use gammaPartial[0], gamma, against l1. I am keeping the stored partial value as it is, since callers may read it.

The returned numbers already follow the app's constants: 1 partial, 2 annular, 3 total, 4 hybrid. Only the doc comments and the inline notes are wrong. They say penumbral, partial and annular, and that is misleading. The branch that returns 4 fires when l2 − tan_f2·zeta < 0 at the axis point on the surface. That means the shadow is total where the axis meets the Earth, so I label it hybrid. The two fallbacks that return 2 are annular, and that includes the case where gamma above 1 makes zeta NaN and the comparison false. I am correcting the comments rather than renumbering the returns, because renumbering would break every caller that compares against the constants.

The extreme-centreline time routine computes tau from extremeCenterlineT and returns delta + tau. When extremeCenterlineT gives INVALID_JD, adding delta turns the sentinel into an ordinary-looking number. A caller testing for INVALID_JD would then miss it. The sentinel has to pass through unchanged, with the offset added only for a real tau.

A test should build a BesselElements for a known total eclipse and expect the type to be total. It should then move y0 to 2.0 on a copy and expect no eclipse, which is the case the old comparison gets wrong. It would also be worth checking that an unsolvable centreline query still yields INVALID_JD. That still needs a look at how to provoke it with real elements.